The 2×2 card template is hard to read and maintain. Its constructors take parameters named i and i2. In fillData and transformLayout, the five area bundles are held in locals called bundle through bundle5, and the temporary views and layout params are called view2 through view10 and layoutParams through layoutParams5. To know which area a branch touches, a reader has to trace each name back to its key string. I want meaningful names that make each area (title, state, main info, sub info, function) obvious at a glance, with no change at all to runtime behaviour.

Right now fillData reads five bundles from cardDataBundle under keys such as "lv.service.card.data.titleArea" and "lv.service.card.data.helpArea". It stores them in bundle, bundle2, up to bundle5, and hands each to the matching area layout when both the layout and the bundle are non-null. transformLayout does the same with the "lv.service.card.layout.*" keys. It then branches on which of bundle2, bundle4 and bundle5 are missing to hide views or stretch widths and heights. Inside those branches the temporaries are numbered view2 to view10 and layoutParams to layoutParams5. The constructors pass i and i2 through to FrameLayout.

The numbering is the whole problem. In conditions like "bundle5 == null && bundle4 != null" the reader cannot tell that this means "no function area but a sub-info area" without scrolling up to the key strings. The log messages already use the intended vocabulary: titleData, stateData, mainInfoData, subInfoData, functionData, and stateLayout, mainInfoLayout and so on. So the names should simply match what is logged. The helpArea key maps to the sub-info area and funcArea maps to the function area. I'll keep that mapping exactly as the existing fillData and transformLayout calls already pair them: helpArea goes to subInfoAreaLayout, infoArea to mainInfoAreaLayout.

I considered going further, for example pulling the repeated null-check-and-fill pattern into a helper, or replacing the raw -1, -2, 11 and 15 with MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule constants. I'm holding back on both. A helper would change the shape of the code and risks altering which log level (e versus i) each area uses. The constants are a separate readability concern, and I'd rather keep this change a pure rename that is trivially reviewable. For the constructors, the standard Android names defStyleAttr and defStyleRes are the obvious choice.

One subtlety is scoping. Once the numbers are gone, several branches want the same local names. stateView appears in both arms of the stateLayout if/else. functionView and subInfoView appear across the three separate function/sub-info blocks. Each of these lives in its own block, so reusing the names compiles in Java and reads more naturally than inventing variants. I need to make sure none of them collides with a field. The fields are stateAreaLayout, functionAreaLayout, subInfoAreaLayout and similar, so the "View" suffix avoids shadowing. The existing local headarea already shadows the headarea field explicitly, and I'll leave it alone.

The sibling 2×1 template has the same numbering problem in its constructors, including the default-argument ones with a bitmask, in setProtVersion, and in its transformLayout. It should get the same treatment with matching names (defStyleAttr, defStyleRes, mask, protVersion, titleLayout and so on), so the two templates read consistently.

Since nothing but identifiers changes, behaviour must be identical. A test worth having, if one doesn't exist, covers transformLayout in each combination of missing state, help and function bundles. It would assert visibility GONE on the right areas and the -1 width or height on the title, sub-info and main-info params. It would also check that fillData forwards each area bundle to its own layout. Those checks pin down that no rename swapped two areas, which is the only realistic way this change could go wrong.